The all-network search fragment (AllSearchFragment) no longer lines up with the code around it. Its lifecycle overrides, its refresh callback, the way it hands arguments to a new instance, and its import of the stat agent all use short, unclear names. Those names don't match the Fragment lifecycle, the refresh-listener interface, our base fragment, or the stat SDK package.

As a result, the page may not build. Its hooks may also never fire: the clipboard-keyword check, page start/end statistics, and view unbinding.

Please bring it in line with the standard names so the search page behaves correctly across its lifecycle.

The fragment implements an interface named b_2 from the swipe-to-load package. It implements c_() as the refresh callback and passes its Bundle through fragment.g(args). It overrides b(Bundle), b(), e_(), r(), f() and q_(), each marked @Override and calling super. Those bodies carry the page's real behaviour:
- b() checks the clipboard, sets resumed to true and calls StatAgent.onPageStart(TAG).
- f() calls ButterKnife.unbind(this).
- q_() re-checks the clipboard when resumed is set.

The layout hook is initContentView, and onInvisible checks statPageStarted. Nothing in the names tells a reader which lifecycle step each method is. If BaseFragment and the support Fragment don't declare those exact names, the @Override annotations fail, or the logic simply never runs.

I map each method from its body and its pairing. b(Bundle) takes the saved-state bundle, so it is onActivityCreated. The no-argument b() starts the stat page and is the counterpart of onInvisible, so it is onVisible. q_(), which re-checks the clipboard after the page has been shown, is onResume. The remaining ones follow the same shape:
- e_() is onStart.
- r() is onPause.
- f(), which unbinds views, is onDestroyView.
- c_() is OnRefreshListener.onRefresh.
- g(args) is setArguments.

The layout hook becomes inflateLayout and the stat guard becomes isStatStarted, matching what the base fragment probably exposes now; I still need to confirm both against BaseFragment. StatAgent is imported from the agent package instead of api.

The alternative would be to keep these names and add aliasing methods in the base class. That would leave two names for every lifecycle step and wouldn't fix the interface or SDK imports. Renaming at the call sites is clearer.

Some behaviour has to survive exactly:
- onInvisible must still call onPageEnd only when the guard flag says a start was recorded, so an end never comes without a matching start.
- The resumed flag must still be set in onVisible and cleared in onInvisible, so onResume re-checks the clipboard only after the page has been visible.
- Unbinding must stay in onDestroyView, not move to onDestroy. Otherwise views leak across view recreation.

DtkSearchFragment, EveryRushFragment and IndexDdqListFragment need the same treatment, along with the rest of the fragments that extend BaseFragment. Their overrides must agree with the base class, or the build breaks. BaseFragment itself probably needs its hook and field names checked.

A test should drive the fragment through its lifecycle:
- newInstance stores "category_tag" in the arguments.
- Becoming visible starts the stat page and marks the page resumed.
- Becoming invisible ends the page only if a start was recorded.
- Resuming after visibility triggers the clipboard check, and resuming before it does not.
- Destroying the view unbinds ButterKnife.